The TitleBar's public fields for background colour, title colour, elevation and the directly set title text have one-letter names (i, m, B, D.j). Every screen that styles the bar writes to them, so call sites cannot be read. Give these fields descriptive names without changing behaviour.

Today TitleBar.update() paints the background from i when it is neither 0 nor -1. It colours the title from m under the same rule. It takes the shadow from B when B is at least 0, and shows D.j in place of the configured title when D.j is set. Callers such as the video-compress completion listener set titleBar.m = -1 and titleBar.i to colorPrimary. The reader has to dig into TitleBar to learn what those mean. I am renaming them to barBackgroundColor, barTitleColor and barElevation. D becomes titleInfo and its j field becomes text. The helper mode_i_set becomes hasBarBackgroundColor.

This is a pure rename, so the sentinels (0 and -1 keep the default, negative elevation is ignored) and the fallback order in update() stay exactly as they are. I am leaving j and k alone for now because their purpose is less clear. Every writer has to move together: this listener, the browser tab and download screens, PhotoViewFragment, wifi security, empty-folder cleaning and notification settings. Otherwise the build breaks. Any other references still need a search. A compile check plus a quick look at these screens will confirm nothing changed visually.